The catalogue screen no longer fits the title list it sits on. It calls view-model methods, event types, presenter methods and binding views by names that the current list store, the sections presenter and the catalogue layout do not have, so the screen cannot be built or wired up. The search bar's buttons (site picker, header, random, voice) should send the list's own click events. Paging load states, the status-bar inset and the microphone permission result should reach the list. Tab roots need a way to create the catalogue for a given title type and root page.

Today CatalogFragment talks to a TitleViewModel through methods like onSettingsClick, onDownloadsClick, onSortClick, onAppearanceClick, onLoadStatesChanged and onTitleClick. It reads viewModel.sheetState and viewModel.settings.getMyTargetConfig(), and calls initialize, onInsetsApplied and onScreenResumed on the sections presenter. The current list store does not work that way. It takes events through dispatch and exposes appearance, actionProvider and monetizationConfig. The layout has ivParser, header, randomButton and icon where the fragment looks for settings, downloads, sort and appearance buttons. The fix is to point the fragment at what exists, not to add the old methods back onto the view model.

I'll keep the existing type names in the body and alias them at the imports. PreferencesStore becomes AppConfig, SiteSettings becomes SettingsRepositoryImpl, Glide's RequestManager and FixedPreloadSizeProvider become ImageRequests and PreloadSize, UpdateAtvToggle2 becomes ScreenResumed, and so on. That keeps the fragment readable. Some target names, like UpdateAtvToggle2 or StringBuilderUtils.dpToPx, are unclear, but they are what the project offers. FixedPreloadSizeProvider is generic, so it needs an explicit type argument. The poster dimens come from the app's own R instead of the custom_view module.

The clicks become events. ivParser dispatches SitesClick, header MainItemsHeaderClick, randomButton RandomClick and icon VoiceClick. Load states still go through distinctUntilChanged and debounce(300L), but each one now becomes a MainListLoadStateChanged carrying the adapter's item count. It is launched in viewLifecycleOwner.lifecycleScope, so the collection stops with the view. The permission launcher stops using a separate handler class and simply starts the voice session when the permission is granted. The voice controller becomes a VoiceSearchSession that reports back through viewModel::accept. The inset callback passes only the status-bar top inset to onOffsetChanged. onResume calls postInitialFocus. reportScrollState loses its override because nothing above declares it.

Event and state handling moves out of inline lambdas into TitleListEventHandler and ScreenStateApplier. Those classes need to reach the binding, adapters, animators, launcher, title type and root page. That is why those members turn from private to internal, and why rootPageView exists as the name the handlers use. The view model gets its factory through TitleListFactoryProvider. The companion gains createTitleScreen, which sets titleType and rootPage, and a screenFactory handle that tab roots can call.

The hidden-manga subscription has to go for now. There is no app event bus carrying a HiddenMangaChanged event, and the presenter has no filterHiddenManga. I'll leave the block commented with a note on when it can return, rather than invent a bus. Edge cases need a look. The presenter now receives binding?.services, and the binding describes this layout as having no sections' sheet, so both ServicesListView and ServicesSheetController must cope with a null binding. The span-count lookup still hard-casts the appearance repository's store to SiteSettings, and it still throws if another implementation is injected. The load-state lambda casts to CombinedLoadStates. The delegated title click builds a fresh ScreenStateApplier per click, which is cheap but worth knowing.

A test should pin down that each of the four search-bar buttons and the filter button dispatch exactly their event. It should check that a debounced load-state change dispatches MainListLoadStateChanged with the adapter's current count. A granted permission should start the voice session and a denied one should not. createTitleScreen should yield a fragment whose titleType and rootPage are the ones passed in. The presenter should get the status-bar top inset and not the whole insets object. I also want a check that rotating keeps statusBarHeight through STATUS_BAR_HEIGHT_KEY as before.